The tab panels in the profile dialog use a method named isValid for input checks, which replaces the standard Swing component method. Layout work can then run checks and pop up error messages unexpectedly. Input checking should keep its behaviour without interfering with normal Swing layout.

Each tab panel (SelectionPanel, DuplicationPanel, CatalogBackupPanel, EjectPanel, ReportsPanel) extends JPanel and defines a public isValid that checks user input, shows the first error and returns false. That overrides java.awt.Component.isValid, and the comment on CatalogBackupPanel says so outright. AWT and Swing probably query isValid during validation and revalidation, so the toolkit can trigger error dialogs and read input state as layout state. The fix is to give the input check its own name, isInputValid, and leave the inherited isValid alone. Keeping the override and calling super would still mix the two meanings.

validateDialog in ProfileDialog switches to the new name and keeps the same order and tab indices, 0 through 4. Comments in ReportsPanel and EjectPanel that mention isValid get updated. Any other callers still need a look. A test should check that revalidating a panel with bad input shows no error, while validateDialog still rejects that input and selects the right tab.